The response-handling code in RestTask and MLResponse parses the server reply into a local variable and then immediately copies it into another variable or returns it. This adds noise without adding meaning. The code should be simplified so the parse result is used directly, and behaviour should not change at all.

In RestTask, both the JSONArray and JSONObject paths build a client, execute the request, and call parseResponse. The result goes into a local resp, and the next line copies resp into the response field. After that, response.toString() fills body, and the request and response are logged. MLResponse.parseResponse has the same habit: it builds a JSONObject or JSONArray into a local and then returns it with an unchecked cast. None of these locals is used anywhere else, so they are pure redundancy. I will assign straight to response and return the constructed object straight from the cast.

This is a refactor and should not change behaviour. The identity checks on clazz stay, and the comment about the unchecked casts still holds. The String branch is left as it is. Parse exceptions come from the same constructors as before, so error behaviour is the same. Tests only need to confirm that body still matches the parsed JSON for both object and array responses.